The private rounding helper in DayUtils is named `handle`, and its parameters are `valueTohandle` and `decimalplace`. None of these say what the code does. Anyone reading the day-to-text conversion has to open the helper to learn that it rounds half up. The names should describe the behaviour, and behaviour should stay exactly as it is.

Today `handle` turns the float into a BigDecimal through `Float.toString`, sets the scale with `ROUND_HALF_UP`, and returns `String.valueOf(bd.floatValue())`. Its doc comment already says this: convert a float to a String at a given precision, rounding half up. The name `handle` hides all of that at the three call sites in the days branches. Those branches divide by 30, by 30.5f or by 365 and then strip ".0". Renaming the method to `roundHalfUp` and the parameters to `value` and `decimalPlaces` makes each call site read on its own terms. The body stays the same, so the day, month and year strings come out identical.

I am keeping the rename and leaving the logic alone. Swapping the deprecated `ROUND_HALF_UP` constant for `RoundingMode`, or fixing the `.replace(".0", "")` trick, would change behaviour or grow the scope. Both probably deserve their own look later. The method is private, so only the three calls in this class need updating. Existing tests should pass unchanged. Boundaries such as 30, 31, 359, 360, 365 and 366 days would pin down that the output is unchanged. Nearby work renames variables the same way, for example `statsId` to `wordId`.